The top-of-screen banner messages are currently built with a generic popup builder whose name doesn't say what it produces. Banner content should come from a builder dedicated to banners and producing banner message items. That makes calls like the view model's success and failure banners read clearly, and allows optional body text and card style.

BaseViewModel has two helpers that show a top banner: one uses the normal-state icon, and showFailedMessage uses the fail-state icon. Both switch to Dispatchers.Main and hand TopMessageManager.show whatever PopupMessageBuilder builds from an icon and a title. I am adding a BannerMessageBuilder in the unnamed package whose build() returns a MessageItem. It supports icon, title, optional content, a setMessage shortcut that sets the title, and setMode for VIEW_TYPE_DEFAULT or VIEW_TYPE_SPECIAL. So both helpers switch to it, keeping the same setIcon/setTitle/build chain.

Content defaults to empty and viewType to VIEW_TYPE_DEFAULT, so these two call sites should render as before. I still need to check that TopMessageManager.show accepts a MessageItem. Other callers of PopupMessageBuilder probably need the same change before the old class can go. A test should confirm that each helper produces a MessageItem with the expected icon and title, empty content and the default view type.